DealtZiPeiSongAdapter inflates its child and group rows from bare numeric layout ids. Nobody can tell which layouts these are, and the numbers go stale whenever resources are regenerated. The rows should refer to their layouts by name so they stay correct and readable.

In getChildView and getGroupView, when convertView is null, the adapter calls View.inflate with 2130903326 and 2130903327. The findViewById calls in the same place already use R.id.card_order and R.id.date. So the file already reaches the R class, and only the layout ids are literals. Such literals are tied to one particular resource-id assignment. If a layout is added or removed, they can point at the wrong layout or at nothing. I map them to R.layout.item_dealed_order and R.layout.item_dealed_date. DealedPartRefundAdapter uses the same two numbers with those names, so I keep the two adapters consistent.

Nothing else in the holder-in-tag pattern changes. I still need to check that item_dealed_order really contains card_order and that item_dealed_date contains date, because the sibling adapter looks up order_simple_card and dealed_date in those same layouts. A quick test should inflate both row types and assert that the holder fields are not null.